ScoreTextSwitcher and several other custom views read their XML attributes by hard-coded numeric positions within their styleables. These positions silently break whenever the attributes in a styleable are added, removed or reordered. The views should look up each attribute by its generated styleable name, so that attribute reading stays correct when styleables change.

Today inflateLayout in ScoreTextSwitcher calls arr.getInt(1, 1) for the switcher type and arr.getBoolean(0, false) for the team flag. Only a comment ties those literals to the attributes of R.styleable.ScoreTextSwitcher. Nothing verifies that mapping, and the build orders the styleable array independently of how attributes appear in the declaration, so the literals are fragile. I'll replace them with R.styleable.ScoreTextSwitcher_switcherType and R.styleable.ScoreTextSwitcher_isTeam2. Once the lookups are named, the explanatory comment is redundant and goes away. The defaults stay as they are: type 1, team2 false.

The same pattern appears in VerificationCodeInput, ProfileImageView, SearchAppBarLayout, StatComparisonDiagramView, MatchScoreBoardView, ScoreView and ObmeZaButton, so I'll convert them all in one pass. Framework attributes use the android_ prefix, for example ScoreView_android_textSize. I still need to check that every attribute these views read is actually declared in its styleable. A useful test would inflate each view with an explicit attribute, say isTeam2=true, and assert that the matching layout or value is applied.